The card-ticket (卡密) exchange logic refers to the trial/binding screen's class directly, so it cannot compile without the app's cloud UI package. I want it to open the same screen after a successful exchange, with the same extras, but with no compile-time dependency on that activity. This lets the code be built and tested on its own.

Today `CardTicketExchangeModelImpl` imports `ProbationActivity` and builds an explicit `Intent` from its class. On a successful exchange it first calls `onSuccess` on the context if that context is an `ICardTicketListener`. It then copies the optional `bundle` into the intent's extras and opens the screen. The class reference is the only thing tying this file to the app's cloud UI package. I could move the launch behind a shared router helper, but that helper probably lives on the app side too, and the lock screens are dropping their `Router` use for the same reason. So I'll keep an explicit intent and address the target by its fully qualified class name through `setClassName(context, name)`. The listener callback and the bundle handling stay exactly as they are.

The cost is that the compiler no longer checks the target. If the activity is renamed or moved, the string silently breaks and the failure only shows up when the activity is launched. `setClassName` with a `Context` also resolves against that context's package, so the activity must be declared in the same application. A test should run a successful exchange and assert two things: the next started activity's component class name equals the probation activity's, and the supplied bundle extras arrive intact. A second case with a null bundle should still launch the screen.